Three separate problems in the media sharing helpers. Audio recordings come out nearly silent or badly degraded because the encoder is given a bit rate of 256 bits per second. The MediaStore lookups for images, audio and video leave their query cursors open, which leaks resources with repeated sharing. The target file is created on disk before its media URI is resolved, when it should only be created after that step.

In the recorder setup, setAudioEncodingBitRate is called with 256. MediaRecorder expects the value in bits per second, so AAC is being asked for 256 bps, not the 256 kbps that was obviously meant next to a 44100 Hz mono configuration. The fix is 256000. I'm not touching the channel count or the sampling rate. A test or a manual check should record a short clip and confirm the file's bit rate is roughly 256 kbps, not something tiny.

In the image, audio and video branches a cursor is queried from MediaStore, and it falls through to insertMedia when no row matches. It is never closed. I'll close it null-safely right before each break so every path through the branch releases it, including the one where the cursor is null or empty. A try-with-resources would be cleaner, but it would restructure all three branches, so I'm keeping the change small. I still need to check whether anything between the query and the break can throw and skip the close. In the path helper, file.createNewFile() currently runs before toMediaUri. I'm moving it to run after the URI is resolved, so the lookup happens before the file exists. Errors are still swallowed and the path is still returned as before.